The main menu tests no longer match the app or the stub server. The portal now has its own base address, not a local one. The web view adds the device language to the portal addresses it opens. The centre's menu now has a "Servicios" tile that leads to the portal.

Beyond the first page nothing is covered. Links the member follows inside the portal should still open logged in. Files the portal offers should be saved and offered for sharing. Reaching the portal's login page should close the window. A tapped notification should open its screen and nothing else. These need tests.

Today the menu tests hard-code the portal at the old local address and expect nine tiles, ending with "Mi QR" and "Noticias". The portal test never reaches the portal through the menu. It opens the menu, then builds its own intent to the web view with type 0 and the key "portal". The address it expects has no language on it. The integrated-page test expects the loaded address to equal the page exactly, and it repeats the connection code inline to check that the page answers with the member's greeting.

The stub data now gives the centre a "Servicios" tile of type 0 whose key names no screen. The portal has a proper base address. The web view adds an "idioma" parameter with the device language to the portal addresses it opens, so the old expectations fail. I'll keep the base address in one test constant and build every expected address from it. I'll also build the language suffix from the default locale's language rather than writing a fixed code, because the device locale under the test runner may not be the one I assume. The "Noticias" tile should point at the base address plus "/Noticias". The tile list should now have "Servicios" between "Mi QR" and "Noticias".

For the portal I want to tap the real tile instead of building an intent by hand. That way the key and type come from the centre's configuration, as they do for a user. A small helper opens the menu as Ana, taps "Servicios", builds the web view from that intent and lets the stub settle. A second helper fetches the last loaded address with the same Authorization header the web view was given, asserts a 200, and returns the body. The integrated-page test and the new link test can both use it. The integrated page is still expected with the language appended.

The new behaviours go through the web view client's shouldOverrideUrlLoading. Following a link inside the portal should return true, meaning the app loads it itself. The last loaded address should be exactly the link, and I don't expect the language appended there. Fetching it with the stored token should show "Hola, Ana". A request to the file endpoint with a filename should save the file under the activity's files directory by that name, starting with "Pagos de Ana". A chooser intent should then be started. I look for the chooser on the application's shadow rather than the activity's, since it is probably started from the application context. That needs a look if the test can't find it. The portal's login page should return true and leave the activity finishing.

In the notification test, after the notification screen is started I settle the stub. I then check that no further activity is started and that the start screen holds no fragments. This catches a tapped notification also opening a second screen or a dialog.

Elsewhere, the family test can drop its hand-written login and reuse the menu test's public helper for opening the menu, so that helper stays public. New imports are needed for the null assertion, the runtime environment, file reading and the locale.